ClickDispatcher no longer compiles. It imports and builds a web view client named UpiLiteWebViewClient from the UPI PSP fragment package, and that class has been renamed. The terms-and-conditions web view in the UPI Lite enable dialog has to keep loading and showing its progress indicator while the build works again.

In the branch that handles the UPI Lite enable dialog, ClickDispatcher loads fragment.termsUrl into the fragment's web view and makes the progress bar visible. It then sets the web view client to a new UpiLiteWebViewClient(fragment). That class was renamed in com.cysazo.upi.psp.ui.fragment to UPILiteEnableWebViewClient, which matches the dialog it serves, UPILiteEnableDialogFragment. Neighbouring files are being moved to renamed types in the same sweep, such as OtpSendCompletionHandler and CommonHelper.concatMixed. So this file now points at a name that no longer exists.

The fix is to update the import and the constructor call and leave the logic alone. A local alias or a wrapper class would only keep the stale name around. I still need to check that the renamed client takes the same single fragment argument, and that it hides the progress bar once the page finishes loading.

A test should open the dialog, trigger this click, and confirm three things. The terms URL loads, the progress bar appears, and the installed client is the renamed type.